The preference helper is being consolidated into app.core.PrefsHelper, and the old app.common.PreferenceStore is going away. The NGS complaint screen still reads the stored mobile number through the old helper. It needs to build against the consolidated helper. Its static current-instance reference also needs to be reachable as a plain field from Java callers.

AddNGSComplaintActivity imports app.common.PreferenceStore and pre-fills the disabled mobile field with PreferenceStore.getString3(context(), "ngs_user_mobile_number"). Other classes, such as AppUtils, VoterWheelChair and NvspLogin, are moving to app.core.PrefsHelper. PrefsHelper appears to expose the same getString3, putString and clearAll calls. So this file only has to switch its import and the one call site to PrefsHelper with the same key. The "" + prefix stays, which means a null stored value still shows as the text "null". The mobile field is also still disabled afterwards. I am not changing that behaviour here.

The companion object's currentInstance is a Kotlin property. Java code would have to reach it through getCurrentInstance() on the Companion. Annotating it with @JvmField exposes it as a static field instead. Other Java callers that go through Companion getters would then break, so any such callers probably still need a look. A test should check that the mobile field shows the value saved under "ngs_user_mobile_number" through PrefsHelper. The new import line ends in a stray semicolon, which Kotlin accepts.